The desktop client no longer builds or starts. Several shared UI classes, including Navigator, the sort popover page, the navigator state and the search field, now expose their stage and root differently, and call sites still use the old accessors. The app should compile again and launch to the login screen, and a check should keep it that way.

In the form list view, the sort button handler reads `sortPopoverPage.root` to get the popup content. The height logic calls `Navigator.getStage()` twice: once for the initial `prefHeight`, which subtracts 50 + 36 + 48 and, for a read-only detail screen, `headerHeight`, and once to register the stage height listener. Navigator now probably exposes `stage` as a plain property, and `SortPopoverPage` a `getRoot()` function, so both calls fail to resolve. I could add compatibility accessors to those classes instead. That would leave two ways to reach the same thing, so I'll update the callers to match the declarations. The height arithmetic stays exactly as it is. The listener still subtracts the `headerHeight` measured when the view was built, and I'm not changing that here.

The same mismatch appears elsewhere. `NavigatorState.stage` is used in the dialog constructors. There is also `State.getInstance()`, `DefaultCardConfig.cardConfig`, `isDownloaded`, `PickListItem.text` and `FXSearchField.root`, and `DomainItemPage.filterConfig` needs internal visibility for `FilterMenuClickListener`. Fixing one file won't make the build compile, so I'll work through every caller. The test should start the JavaFX platform with a temporary `user.home`, run `UnityApplication().start` on a new Stage, and assert that `Navigator.visibleScreen()` is a `LoginScreen`.